Several activity tests each carry their own private helpers for typing into and reading text fields. Some also read the local backend's store without holding the lock its server threads use, so waits can race with writes. The suites should share one set of helpers and read backend data consistently.

Right now CreateProfileEmailActivityTest declares its own public static type(Activity, int, String), which casts the view to TextView and sets the text. CreateProfileActivityTest, FeedbackActivityTest, ScheduleDetailActivityTest and ScheduleConfirmActivityTest each define near-identical type or text helpers. ScheduleConfirmActivityTest alone wraps its loyalty lookup in synchronized (Backend.class). Other tests poll Backend.store() inside a plain waitFor with no lock, which can race with the server threads.

I'll put protected static type and text helpers, plus a waitForBackend that checks its condition under the Backend.class lock, into AppTestCase. Every test here already extends it directly or through a subclass. That lets me delete the per-class copies rather than promote one of them, so nothing depends on a sibling test class. For this file that means dropping the local type and the now-unused TextView import. Existing calls to type resolve to the inherited one with the same signature. Anything outside the class that called CreateProfileEmailActivityTest.type, which was public, still needs a look. The tests themselves pin down the behaviour, since typed text still has to reach the views.